Region tile data lands in the wrong place when maps load. Each region's tiles come out transposed, with the x and y offsets mixed up. Regions that are not on the diagonal therefore end up mispositioned. Loaded terrain should sit at the region's correct x and y base in the scene.

In the region loading loop, MapBuilder computes tileX from the high byte of regionIds[i] times 64 minus SpriteRenderer2.stateCount. It computes tileY from the low byte times 64 minus MapBuilder.baseY. It then calls ClientHelper.decodeTiles with tileX first and tileY second. That order is wrong. decodeTiles packs each position as plane << 12 | x << 6 | y, and its first base is added to the low six bits, which are the y. Its second base goes with the x. Passing tileX first offsets the y coordinate by the x base and the reverse, so every region except those where both offsets match lands transposed.

The fix is to swap the two arguments so tileY goes first. The alternative is to reorder the parameters inside decodeTiles, but that would probably disturb its other callers, which still need checking. I'll add a comment at the call explaining the order so nobody "fixes" it back. A test should load a region whose x and y bases differ and check that a tile at a known packed position ends up at base x plus x and base y plus y.